Catch blocks across the code name their exception variables inconsistently, using e1, e2 or e3 where a single exception is caught. The numbered suffixes suggest several exceptions are in play when none are. Each such handler should use the plain name e, with behaviour unchanged.

In ActionDialogClickListener, two branches each wrap a JSONObject build and an activity.requestTask.send call in a try block. One branch calls setPayScene and the other calls updatePayScene. Both catch JSONException as e1 and only print the stack trace. The suffix carries no meaning. Each catch sits in its own scope, so the plain name e cannot clash with another variable there. The same pattern appears in several other listeners and activities, such as ProdAddClickListener2 with e2 and e3, and SubmitServiceApplyActivity with ParseException e1. I rename all of them together so the convention holds everywhere.

Before renaming, I check that no enclosing scope already declares a local or parameter named e. Java rejects a catch parameter that shadows a local, so the compiler would catch a clash. It cannot miss one silently. The handler bodies keep calling printStackTrace, so behaviour is the same. A successful build is enough to confirm the change, and no new test is needed.